The per-activity view source classes (train schedule, PNR, seat availability, platform locator, language, railway helpline and others) extend a project-specific base and provider interface. Code that expects an ordinary Kotlin no-argument function cannot take them directly. They should work as plain Kotlin zero-argument functions while keeping their index-to-view behaviour. Separately, on the train schedule screen, index 9 looks up a title id from the Lottie animation library's resources rather than the app's own. That view is found only by accident of id values. It should resolve the app's own title view.

Each view source holds an index and an activity. On every call to invoke() it switches on the index and runs findViewById on the activity, so the result always reflects the current layout. Some index ranges go to typed helpers, such as getTextView and getMaterialTextView, and unlisted indexes fall into a default branch. The classes extend SlotBase and implement ViewProvider, and they treat the activity as a ui.ActivityHolder. In the train schedule source, case 9 of getTextView casts the result of findViewById(com.airbnb.lottie.R.id.title). As the existing comment says, that finds a view only if this layout happens to hold a view carrying that foreign id value.

I want these classes to be plain Kotlin Function0 implementations, built on kotlin.jvm.internal.Lambda. Callers that take a () -> Any can then use them without an adapter. The typed reference to the activity moves to connectivity.ActivityRef. The activities are assigned straight into that type, so they probably have to be ActivityRef already, or become ActivityRef elsewhere, and that still needs a look. I am keeping the same shape across every source class rather than wrapping the old provider in an adapter. A wrapper would leave two parallel abstractions, and the switch bodies do not need to change. The index mapping, the fallthroughs and the default branches stay as they are. Apart from case 9 in the train schedule source, only the imports, the superclass and interface, and the local variable type change. For case 9 I point at the app's R.id.title so the lookup depends on our own layout, and the explanatory comment goes away with it.

Other users of SlotBase, ViewProvider and ActivityHolder still need a look, so nothing keeps casting to the old interface. A test should check that index 9 on the train schedule source returns the title TextView from the inflated layout. It should also check a sample of indexes per class, including an unlisted index that hits the default, and that an instance can be passed wherever a Function0 is expected.